When a user crops a new profile picture, the square result is written to one fixed file on shared external storage, where other apps can read it. It should instead stay in the app's own private cache, while avatar updates keep working as they do now.

Right now the background job in CropImageActivity crops the bitmap and builds its path from Environment.getExternalStorageDirectory() joined with TMP_PATH. It hands that path to saveOutput and then finishes. Every crop overwrites the same file, which is fine for a throwaway. The file is only an intermediate handed back to the profile screen, so getCacheDir() fits better than files or external cache. It is private, it needs no mounted media, and the system may reclaim it. I'll build the path as new File(getCacheDir(), TMP_PATH) and drop the now unused Environment import.

One thing still needs a look. If TMP_PATH holds a subdirectory rather than a bare file name, the parent would not be the cache dir, and the folder might need creating first. In ProfileJobTest, after the cropper finishes, I'll read MediaStore.EXTRA_OUTPUT from the result intent. That is probably where saveOutput puts the Uri. I'll assert that its file's parent equals crop.getCacheDir(). The existing toast check then confirms the profile still accepts the cached file.